The card-hiding animation and the 3D-return step both still point at an old listener type called `LauncherHelper$15`, reached through an unclearly named field `val$c`. The navigation-return animation is now built around `ReturnFromNavListener`, so these runnables need to work with that listener instead. The return-from-navigation flow should behave exactly as it does today. That means the NZP panel is moved off screen, its mask is hidden, the card button fades out and is then hidden, and pending map switches are still resolved. The goal is clearer, consistent code with no change in behaviour.

Today `CardAnimationRunnable` holds its owner as a `LauncherHelper$15` and reaches the launcher helper through `owner.val$c`. In mode 0 it bails out with an error log if `isMapShown` is set. Otherwise it calls `updateNzpPosition`. If the NZP panel is visible, it parks `nzpActivityView` off screen: at minus its width unless `dockMode` is 1, in which case at the root layout's width. It also makes the mask invisible and pushes `CardsSpUtils.isShowCard()` into the NZP helper. It then fades the dock bar's card button to alpha 0 and chains a new `CardAnimationRunnable(owner, 1)`. The default mode sets the button to GONE. `Show3DRunnable` reads the same helper fields through the same odd path.

I want these runnables to take `ReturnFromNavListener` and reach the helper through its `helper` property. I keep the listener as the owner rather than passing `LauncherHelper` directly. The chained end action re-creates the runnable from `owner`, and `Show3DRunnable` is built from the listener too, so swapping the type keeps the wiring as it is. Because both runnables are Java, reading `owner.helper` as a field needs the Kotlin property exposed with `@JvmField` instead of `private val`. The class is `internal`, and Java probably still sees it, but that needs a look at compile time. `MapBitmapConsumer` must construct `ReturnFromNavListener(helper, from)` where it used to build the old listener.

The logic itself stays untouched, only the access path changes. A test should pin down four things. Mode 0 does nothing beyond the error log when the map is shown. Both `dockMode` branches place the NZP view correctly. The button ends up GONE after the fade. `Show3DRunnable` still clears `returnFromNavRunnable` and `pendingSwitch`, runs `animateToMapAction` only when it is the pending switch, and resets `switchingState` to 0.